The graph layout code is hard to read and review because names mislead and the code is cluttered with noise. A flag called hasExistingChild actually records whether any child is virtual. A map called suffixes holds each stash group's base commit. Getters copy a field into a temporary just to return it, and casts are redundant. The stash-pattern matcher calls isChainOfTwo a second time and discards the result. I want this cleaned up so names say what they hold and the noise is gone, with no change in layout, stash grouping or ordering behaviour.

Today GraphLayout works, but several spots say the wrong thing. In the loop that prunes nodes from remaining, the flag hasExistingChild is ORed with child.isVirtual(), and the node is removed when the flag stays false. So the flag really means "has a virtual child", and the name invites someone to invert the logic by mistake. In buildStashes, suffixes maps a stash group id to the base commit id recorded for that group. Its key variable is called parentCommit in one loop and identity in the other, although both are the value of getStashGroupId. The comment beside that code already talks about the base recorded for the group, so I will call the map baseIds and use stashGroupId as the loop key in both places.

Much of the rest is noise. getStashesFor, getAuxiliaryRefs, getRefFilter, getCommitFilter, getGraphStyle, getNodeSorter, getPalette and getRepository each assign a field or expression to a local and then return it. The same happens in the focus lookup, findFirstMarked and getCommitIds. I will return the expressions directly. There are casts that add nothing: a (Collection) cast around Checks.notNull(laidOut), and (CommitId) casts on getCommitId() in getCommitIds and the layout loop. I will drop them. I still need to confirm that the declared types of laidOut and getCommitId() make the compiler accept this without warnings that matter. checkOrder starts its index at the literal -2147483648L. Integer.MIN_VALUE widened to long is the same value and says what is meant. The local sz exists only to be compared with zero, so I will inline it into the stashGroups.size() check. The empty-graph selector's lambda parameter, called $, becomes node.

The stash matcher needs the most care. In matchStashPattern, the two-node and three-node branches copy candidatePatterns into a second variable, patterns. They then loop over it and assign each element to an outer variable, candidate. In the two-node loop, isChainOfTwo is called again after the if, and that result is thrown away. I will loop straight over candidatePatterns with candidate as the loop variable, and remove the outer declaration and the stray call. Dropping that call is only behaviour-neutral if isChainOfTwo has no side effects. It reads like a pure predicate, but I need to check it before removing the call.

I prefer renaming and inlining to a larger restructuring. The raw List and Set types and the casts like (List<GraphNode>) are everywhere. Adding generics properly would touch signatures other callers rely on, and that is a separate, riskier job. Keeping the control flow identical means the cleanup can be checked by reading alone.

The same tidy-up belongs in the classes around this one. In OnlyFirstSelector, the CommitMapping field is called graph although the constructor receives firstCommitMapping. GraphAction.execute has parameter names that do not match their types. WorkingTreePrepender and GraphNodeRenderer have locals whose names describe something else. The same redundant outer cast around Checks.notNull((CommitId) node.commitId()) appears in OnlyFirstStrategy. None of these are API renames for callers, not even GraphAction's parameter names. Those do not affect implementers, though any javadoc that refers to them should probably be checked.

Since nothing should change in behaviour, tests should lock that in. The empty graph should still be laid out with nothing selected, and getLaidOut should still return a copy that callers can change freely. Stash grouping needs coverage in both directions. A two- or three-node group in either order should be keyed by its base commit and taken out of the list. A group whose members have different bases, or that fails the pattern check, should stay in place. checkOrder should still accept strictly increasing indices and reject a repeated one.